Two spots in the playlist activity's playback handling carry casts that do nothing. One casts the adapter's item to AudioItem, the other casts the playlist to Object before the match check. They add noise, may draw redundant-cast warnings, and hide the real types. The goal is to drop them without changing behaviour.

When a track is clicked, the code reads the item with adapter.getItem(index) and casts it to AudioItem. Because the adapter is a PlaylistAdapter, getItem probably already returns AudioItem, so the cast does nothing. Later, the code checks servicePlaylist.matches((Object)playlist). The upcast to Object is only needed if matches is overloaded and the caller wants the Object version. Before I drop it, I need to look at Playlist's matches signatures. If there is a matches(Playlist) overload, removing the upcast would route the call to it, and that overload could compare differently from the Object one. The comments say that when the service holds the activity's own playlist, only playback state is copied, so the result of that comparison must not change.

I prefer deleting the casts over suppressing warnings, because that keeps the types honest. The null guard on the adapter stays as it is. A test should check two things. First, clicking a track still hands the correct AudioItem to audioService. Second, a matching or a differing service playlist still takes the same branch as before.